Some local variable names in the bitmap-saving request classes are vague or read awkwardly. Examples are a generic temporary name for the thumbnail bitmap, and `cropPathImage` for what is really a crop image path. Rename them so each name says what it holds, with no change in behaviour.

In `RequestSaveWorkFile` the scaled bitmap is stored in `tmpBm`. It is made by halving each dimension with integer division, saved as a PNG with "thumbnail_" as the directory argument and `name` as the file name, and then recycled. Its path goes into `setThumbnailPath`. The name `tmpBm` hides the fact that this is the thumbnail. That matters because the comment points out that only the scaled copy is recycled and the rendered `bm` is not. Calling it `thumbnailBm` makes that difference clear at the `recycle()` call.

The crop requests, `RequestCropRectF` and `RequestCropPath`, have a related problem. `cropPathImage` holds the string returned by `saveBitmap`, and it is passed to `setCropImagePath`, so `cropImagePath` matches the setter. This is a pure rename. Scaling, file prefixes, the recycle order and the OutOfMemoryError handling all stay the same. I only need to check that every use of each local is renamed so everything still compiles. No new test is needed beyond the existing behaviour still passing.